The dialog termination binding's static inflate factories do not go through the data binding base class's inflation helper under the name it is published as. This probably leaves them failing to build, or reaching the wrong overload. Both factories, including the deprecated one, should return a working binding for the dialog termination layout.

Right now both static factories in DialogTerminationBinding call a five-argument inflate with the layout id R.layout.dialog_termination, then cast the result to DialogTerminationBinding. The class declares its own inflate overloads, with two and four arguments. So the unqualified five-argument call only works if ViewDataBinding offers a helper with exactly that name and shape. The base class probably names that protected helper inflateInternal, so the call matches nothing. Every other generated binding in the module is being moved to the same name, and I still need to check that the base signature really takes inflater, layout id, parent, attach flag and component.

I keep the public inflate overloads, the casts and the @Deprecated marker exactly as they are, because callers use these by name. Only the internal delegation changes. Renaming the public factories instead would break callers. The deprecated overload keeps its behaviour: a null parent with attach set to false. A test should inflate through both overloads. It should check that the result is a DialogTerminationBinding for this layout, that the four-argument form honours attachToParent with a real parent, and that the two-argument form returns a root with no parent.